The search-condition edit screen's Java editor classes cannot reach the view model's state under the names they use. The popup item click listener and the edit handler read the selected condition, the typed value, the two ends of a date range and the operator as plain fields, and they call a condition-picking method. The Kotlin view model offers none of these names, so that code cannot compile against it. The Java classes should work with the existing state.

Today InventorySearchConditionEditViewModel keeps its state as Kotlin properties: column for the chosen SearchCondition, value (already aliased as inputText for the row binding), fromDate and toDate, and operator. It also has setCondition(context, condition). From Java these appear only as getters such as getColumn(). The Java editors (x9/SearchConditionEditHandler, x9/PopupItemClickListener) instead expect fields named condition, value, fromValue, toValue and operator, plus a selectCondition method. I don't want a second copy of the state. A separate LiveData would split observers from writers, and the bound views would stop updating. So each new name is declared as the same MutableLiveData instance and marked @JvmField. value and operator only need @JvmField, because their names already match. selectCondition forwards to setCondition unchanged. That keeps the existing restore path intact, since hasSaveState comes from the SavedStateHandle, and Kotlin callers keep using column, fromDate and toDate.

Other pieces have to line up with this. The activity has to expose condition, adapter, the place and category launchers, includesStocktakeColumns, updateViews and a @JvmStatic showDatePicker for the same Java editor classes. I still need to confirm that the Java side writes through postValue/setValue rather than reassigning the fields. A test should check that condition and column are the same object, and likewise fromValue with fromDate and toValue with toDate. It should also check that selectCondition has the same effect as setCondition.